The autonomous-select screen has two problems. It crashes when a caller passes the question-type options as a plain HashMap or any other Map rather than a LinkedHashMap. It also shows the empty "no content" state when a later page comes back empty. An empty later page should just stop further loading, and the list already on screen should stay visible.

In the argument handling, `questionTypes` is filled by casting `getSerializable("questionTypes")` straight to `LinkedHashMap<String, Integer>`. Any other Map implementation makes that cast throw. I'll cast to the `Map` interface and copy into a new `LinkedHashMap`, keeping null when nothing is passed. That keeps the field type the rest of the fragment expects, and the order follows whatever the caller's map iterates in. I don't change the field's declared type, because other code probably relies on the `LinkedHashMap` field. For a plain HashMap, iteration order is not defined, so callers who care about order must still pass an ordered map.

In the load callback, when the response has no data, the fallback branch always logs event 600135 and shows `noContentLayout`, whatever the `loadMode`. For any `loadMode` other than 1, which is probably load-more, I'll only set `hasMore = false` and leave the existing list alone. When `loadMode` is 1, the branch works as before. Tests should check that a HashMap argument no longer crashes, that an empty response with `loadMode` 1 still shows the empty view, and that an empty response in any other mode clears `hasMore` without showing it.